The page-selection adapter used by the split-PDF screen and the result dispatcher is moving to a new class name in the same package. The split screen should compile against it, keep building its page list the same way, and stay correct when checking and unchecking pages.

Right now SplitPdfPagesActivity imports app.pdf.pages.PageSelectAdapter. It builds it from the file Uri, a list of PageRangeItem entries for pages 1..totalPages, and true. As the comment notes, every page starts selected, so the first range string covers the whole file. The adapter is renamed to PdfPageAdapter, and the ResultDispatcher and ClickDispatcher references move to it as well. So the import and the constructor call here must follow, with the same arguments. The check-box path in PST reads adapter.getPages() and updates items by position. Because of that, I am making pagesList an explicit ArrayList rather than mutableListOf. This probably matches the parameter type the renamed adapter declares, though I still need to confirm that signature.

Nothing else about the screen should change: the horizontal LinearLayoutManager, the LabeledTextRow, and the null-Uri case where the adapter stays null. A test should open the split screen and confirm every page shows as selected. It should then uncheck one page and confirm the range string passed to the callback drops that page. Checking the same page twice must not add a duplicate.